Every ad network's test in the shared ad test suite spells out the same steps by hand. For a native ad they fetch, fail once, bind to a container and tap. For an overlay ad they tap its panel and then its corner button. The copies have drifted apart: some skip the settle step before the tap, and some build their own container. I want these flows written once so every network is checked the same way.

Right now the Sigmob, Tianmu, Mi, Baidu and Pdd tests each repeat the native-ad sequence. They fetch a native ad for a real code id and then for an empty one, which fails. They run one idle round, take calls.ad(), set the click listener, bind to the container with 5 and tap the container. Sigmob, Tianmu and Mi idle once more before the tap, but Baidu and Pdd do not. The Sigmob, Gdt, Csj and Oppo tests also each dig the overlay panel out as child 1 of android.R.id.content and then tap the panel's child 1. I'll put a nativeAdBoundAndTapped helper on Adn that always idles after binding and returns the ad, so Pdd and Tianmu can still check statParams and bidding results. A tapOverlayAndItsButton helper will take over the overlay taps.

The extra idle for Baidu and Pdd should only give pending main-looper work a chance to run. Still, their expected log of fetch, fail, show, click has to hold. Baidu, Gdt and Csj should also switch to Adn.container so their containers are set up the same way. Once that's done, the unused ViewGroup and CachedNativeAd imports in those tests can go. The existing asserts on calls.log stay as they are and pin down the behaviour.